The per-account view data type in the accounts feature state is named `AccountsFeature.State.AccountData2`. The "2" suffix is unclear, implies an earlier version that no longer exists, and leaks into every composable and reducer signature that uses it. Please give the type the plain name `AccountData` across the feature, its reducer and the account card UI, with no change in behaviour or previews.

The account card composables take a nullable `AccountsFeature.State.AccountData2`: `AccountCardHeader`, `AccountCardBody`, `AccountCardFooter` and the public `AccountCard`. The preview data constructs instances of it for each metrics visibility. The class itself is nested in `AccountsFeature.State` and is held there as `currentAccount`. `AccountsReducer.toAccountData` builds and returns it, and `TertiaryMetricsRow` imports it directly. The suffix carries no meaning, and `AccountData` is free in that scope, so a plain rename is the cleanest fix. A typealias would leave the confusing name in place.

The rename has to land everywhere in one go, or the build breaks. That covers the class declaration and constructor, the `instanceof` check and cast in `equals`, the state field, the reducer's return type and construction, the import in `TertiaryMetricsRow`, and these card signatures and previews. `hashCode`, `toString` and any other references, such as `copy`-style helpers, still need a look. No logic changes, so the existing tests only need to compile and pass. A check that two equal `AccountData` values compare equal still guards the `equals` cast.